Several fragments bind their view models using the literal data-binding variable id 15, both in initVariableId and when setting the view model on the empty-view layout. That number silently breaks if the generated binding ids shift when variables are added or renamed. Bindings should refer to the view-model variable by name so they stay correct across rebuilds.

Right now MarginHoldFragment returns 15 from initVariableId. In the empty-view setup it calls emptyBinding.setVariable(15, holdViewModel), and a nearby comment explains that 15 matches the page's view-model id. Other fragments do the same thing. Examples are ProfitListFragment, DualListFragment, MarketRateFragment, FollowUserFragment and BonusListFragment. The number is presumably what the generated BR class assigns to the viewModel variable today. Those ids come from the alphabetical order of every binding variable in the module, though, so adding one variable can renumber the rest. If that happens, setVariable quietly returns false and the empty view never gets its model.

The fix I have in mind is to import com.callalio.app.BR and use BR.viewModel in every such place. That is what the generated constant exists for. A hand-written constant of our own would just copy the same fragility. This assumes the variable in these layouts is actually named viewModel, and I still need to confirm that in layout_data_empty and the page layouts. The comments that cite "id 15" will be out of date afterwards. A useful test is to check that emptyBinding.setVariable returns true for the bound view model.